On the submit-question screen, tapping a field's character counter (for example the question's "0/50") should lock every other field and leave the tapped one editable. Today the wrong field gets disabled, so the question box can lock itself while the four answer fields stay open. The tap should lock the other fields and keep the tapped one usable.

In SubmitQuestionActivity each of the five fields gets a click listener whose onClick loops over i from 0 to 4. For each i that differs from the position passed in, it calls setDiableEdit() on `view`, which is the field the listener belongs to, not on edtViews[i]. The tapped field ends up disabled, repeatedly, and the others are never touched. The comparison against `position` is probably also unreliable, since it is unclear that the position passed in matches the field's index in edtViews. I plan to compare each edtViews[i] to `view` by identity and call setDiableEdit() on edtViews[i]. That depends only on the array and the view in hand.

For the test, I start the activity and tap the "0/50" counter. I then check that the text box of edt_title, the first child of the SubmitQuestionItemView, is still enabled, and that edt_right and edt_error1 through edt_error3 are disabled. Separately, a failed upload should clear uploadFilePath, so a stale path is not reused on the next submit.